In the face-recognition attendance question list, answers get lost or show up wrong while the user scrolls. A choice made on one question can disappear after scrolling, or appear as checked on a different question. A question with fewer choices can also show leftover buttons or image rows from another question. Each question should show only its own choices, and the answer the user tapped should stay selected when the row is shown again. The stored answers should also survive until the form is submitted, so attendance is recorded with what the user actually picked.

Right now `onCreateViewHolder` puts new `question_id` and `answer_id` arrays on `absenceQrPassword`, sized from `items.size()`. It does this every time it runs. RecyclerView creates view holders whenever it needs more of them, often during scrolling, not just once. So every new holder throws away the answers collected so far. That explains why answers vanish.

The bind code has a second problem. It sets up the radio buttons only inside the size branches, and the comment says that with no answers none of the five buttons is touched. A recycled row therefore keeps the visibility and checked state left by whatever question it showed before. That explains the stale checks and the extra choices.

For the arrays, I allocate only when they are null or their length differs from the current item count. That keeps saved answers across holder creation but still gives fresh slots if the list changes size. One alternative is to move the allocation into the constructor or into a data-setting method. That would be cleaner, but I don't yet know how the list is filled in, so keeping the allocation where it is, behind a guard, is the smaller change. A size change still wipes the saved answers. That seems acceptable, because a different question set means old slots by position are meaningless.

In bind, I reset the rows before the size branches run. Radio button N is visible only when `size` is greater than N−1. All five `lin_img1_jwb_*` rows start hidden, and the image branches probably turn the right ones back on. I need to confirm that those branches set VISIBLE explicitly and don't just rely on a default. After the branches, I set each button's checked state from `answer_id[position]` by comparing it with the id of the answer at that index. I guard the case where `position` is past the array length or the index is past the answer count. This assumes the click listeners store `getId()` of the tapped answer in `answer_id[position]`. I need to check that, or the restore will never match.

A test should answer a question, scroll it off screen far enough to force new holders, and scroll back. It should confirm the answer is still stored and still checked, and that no other question shows a check. It should also check that a question with, say, two answers shows exactly two buttons after its row is reused from a question with five, and that a question with zero answers shows none.